The live room screen's view binding class refers to view ids through a nested `R$id` import rather than the app's regular `R` class. Its ids also need to agree with the ids the activity's annotations now use: `ll_tip`, `view_pager` and `ll_add_user`. The binding should find the tip bar, the pager and the add-user container through the normal resource class, so the screen compiles and its views bind.

Right now `LiveRoomActivity_ViewBinding` imports `com.android.smart.qndroid.R$id` and passes `R$id.ll_tip`, `R$id.view_pager` and `R$id.ll_add_user` to `Utils.findRequiredViewAsType`. That form of nested-class reference is unclear in source. The usual way to name these ids in Java is `R.id`, and the rest of the module probably uses `R.id` too. The activity is being moved from `R.id.vp`, `R.id.id_live_user_list` and `R.id.id_tip` to `view_pager`, `ll_add_user` and `ll_tip`, so the binder and the `@BindView` annotations have to name the same ids. Otherwise a required-view lookup fails with an exception when the activity binds.

The fix is small. I import `com.android.smart.qndroid.R` and change the three lookups to `R.id.*`. The field names, the description strings and the target types (`LinearLayout`, `GraceViewPager`, `FrameLayout`) stay as they are. I still need to confirm that the layout defines all three ids with matching view types, and that `unbind` does not touch `R$id`. A test should launch the activity and assert that `lltip`, `mViewPager` and `lladduser` are non-null after binding.